The WiFi detect view works, but parts of it are hard to read and review. The field for its presenter is named as if it were a page listener. The network-state callback compares against the bare numbers 1 and 3. The result label colour is the raw integer -1. The safe-data setter routes a typed list through an untyped local with an unchecked cast. I want this code to say what it means, with no change in behaviour, so later work on the detect flow is less error-prone and reviewers do not have to decode magic values.

The view holds a DetectPresenter, but the field and constructor parameter are called pageListener. The object is not a listener. It is the presenter that the view asks to loadData and startDetect, the latter after the delayed check finishes. The name hides that relationship and is easy to confuse with the separate statusListener, which really is a listener. I rename the field and the constructor parameter to presenter and update the two call sites. Each call is already guarded by a null check, and that guard stays as it is. Because the parameter and field share a name, the constructor assignment needs the this qualifier, which it already uses.

In onNetworkStateChanged, the parameter state shadows the view's own state field. The parameter is compared against 1 and 3: 1 makes the WiFi layout visible and the no-WiFi layout gone, 3 does the reverse, and any other value leaves both alone. Those numbers come from the checker's state codes. I replace them with WifiSafeChecker.STATE_WIFI and WifiSafeChecker.STATE_NO_WIFI. I still need to confirm that these constants exist with exactly the values 1 and 3, because the mapping must not shift. I keep the existing comment about shadowing and reword it to use the constant names instead of the codes. I leave the shadowing itself alone. Renaming the parameter is a separate matter, and the layout-only behaviour is what callers rely on.

The countdown result label calls setTextColor(-1). That is opaque white as an ARGB int, so Color.WHITE gives the same value and says it plainly. I need to check that android.graphics.Color is already imported in this file, and add the import if it is not.

setSafeDataList assigns the list to an Object local, casts it back to List of WiFiSafeBean.SafeDataBean, and null-checks the Object. That round trip adds an unchecked-cast warning and no value. I assign the parameter directly and null-check the parameter. A null list is still stored into safeDataList before the early return, which the existing comment relies on: startCheck and showCheckSuccess later return early on it. The rest of the method, which chooses between showing the start screen and checking directly, stays as it is.

None of this should change runtime behaviour, so tests should pin the existing behaviour down. Three cases matter for onNetworkStateChanged: the WiFi state shows wifiLayout and hides noWifiLayout, the no-WiFi state does the opposite, and an unrelated value leaves both visibilities untouched. A further test should show that nothing happens when either layout is null. For setSafeDataList, passing null should leave safeDataList null without throwing. For the presenter, a test should confirm that loadData is called when the data load is triggered and that startDetect receives the data list after checkDurationMs, unless the activity is gone.